Every host-side Robolectric test class repeats the same runner and application configuration: a Robolectric runner plus a Config naming the plain Application. Changing how tests start means editing dozens of files. I want one shared place that all these tests use, so the setup stays consistent.

Right now WebSignInTest, and the many Java and Kotlin test classes beside it, each declare the RobolectricTestRunner and a Config annotation that sets application to android.app.Application. The setup is the same everywhere and copied by hand. Any change to the environment, such as the SDK level, the manifest or the application class, would have to be made in every file, and a missed file would run differently. I could move the Config into a properties file, but a shared runner in the start package is easier to read. Each test then names just one thing, HostRunner.

That runner has to supply the same default application the Config used to give, so tests that read RuntimeEnvironment.getApplication() or build Application instances behave as before. In each test class I swap the RunWith target and drop the RobolectricTestRunner and Config imports. Where a Kotlin or Java file only imported Application for the annotation, that import goes too. WebSignInTest keeps its Application import because the class still declares app as Application. Robolectric and shadowOf stay because the tests use them. The existing tests passing unchanged, including ResourcesTest with its resource loading, is the check.